The ODSA client's reply callbacks cannot be registered with the ODSA service. The service hands its replies to its own response handlers, and the client's callbacks are not such handlers. Replies therefore never reach the waiting caller in zzcgc. Each reply the service sends should be passed to the client callback.

Today zzdfd only declares zza(zzdff). The service's callbacks in OdsaManager2#callbacks are ResponseHandler2 instances, and their handler calls onResponse with a BaseResponse. zzdfd is not a ResponseHandler2, and BaseResponse does not extend zzdff, so nothing links a service reply to zza. I make BaseResponse extend zzdff. That works because BaseResponse is a plain class with no superclass. Then I let zzdfd extend ResponseHandler2<BaseResponse> and add a default onResponse that forwards the reply to zza.

I prefer the default method over an adapter wrapped around each callback at every registration site. It keeps existing zzdfd implementations unchanged, and any zzdfd can go straight into the callbacks. I still need to check that no implementer already defines its own onResponse, since that would bypass the forwarding. A test should register a zzdfd in the callbacks, dispatch a BaseResponse, and check that zza receives that same object.